When the short video screen asks the server for a video's details (message 5026), a failure shows a toast, but a successful reply is ignored. The screen never shows the video's title. The title bar should show the title once the details arrive.

Right now the 5026 branch only handles msg.arg1 < 0, where it shows the "Getting_Video_Information_Fail" toast. Any other result falls through to the break, so the JSON payload in ex.str is thrown away. Nothing holds the video details and the title bar stays as it was. I want the success case to parse ex.str into a SquareVideo, keep it in mLiveVideo so the rest of the activity can use it later, and pass getTitle() to mTitle.setTitleText.

fastjson's JSON.parseObject is the simplest parser, so I import com.alibaba.fastjson.JSON. I still need to check that mLiveVideo and mTitle exist as fields with those types, and that SquareVideo's property names match the server's keys, because otherwise the title comes back null. If ex.str is empty, parseObject probably returns null, which would crash when getTitle() is called, so that case is worth watching. A test should feed a successful 5026 with sample JSON and check the title text, and feed a negative arg1 and check that only the toast appears.